On the user tab, once a logged-in user's watch list has loaded, reloading it never clears it. If a later load returns an empty "result" array, the tab keeps the rows from the earlier load. The list stays visible and the "no content" placeholder stays hidden, so the user sees videos that are no longer in their history. An empty response should show an empty list and the placeholder. Separately, the link opened for the app download should be https rather than plain http. The user tab test should cover both.

Today parnWatchedVideoJsonResult only reads the "result" array when it exists and has at least one entry. A new mUserSpaceVideoInfoArrayList is created only inside that non-empty branch. For an empty array the method returns the field unchanged, which is whatever the previous load put there. The adapter then shows those rows again, and the visibility logic never sees an empty list. That is the cause: an empty response is treated as "no change" when it should mean "nothing".

The fix is to create a fresh list on every response, before the check for a non-empty array. An empty or missing result then gives an empty list. I could instead clear the existing list in place, but that list has already been handed to the adapter, and the existing comment says the design is to build a new list rather than change the one the adapter holds. Moving the allocation keeps that rule and only drops the empty-array exception. I also rewrite the comment above the condition, which currently describes the old behaviour as if it were intended. The APK download URL becomes https. The game URL stays http and still opens in WebViewActivity.

For the test, I want a real reload that returns an empty array after a populated one. I can start a small local HttpServer on a free port. It answers /user/info with a user and every other path with an empty success result. URLContainer.YOUKU_DOMAIN points at it, and receiveResult on the login intent triggers the reload. The test should wait until the list goes GONE, then assert that the adapter count is 0 and the nocontent image is VISIBLE. Afterwards it restores the domain and stops the server so the logout steps that follow are not affected.

The download assertion should also check that the data string starts with https://, not only that it ends in .apk. Nearby fixes probably belong with this: clearing the click listener on a reused game image in CommonItemHolder, and cancelling RegisterActivity's countdown in onDestroy. Neither needs anything in this test.